SocialBannerModel relies on helper classes with unclear names, u00.l0_2 and u00.w_2, for its null checks on title, its title comparison in equals, and the marker parameter of its defaults constructor. That makes the class hard to read and out of step with the other social and withdraw models being cleaned up the same way. It should use the standard Kotlin runtime helpers for these jobs and keep its current behaviour.

Today the main constructor and copy both call u00.l0_2.p(title, "title"), which I read as a not-null parameter check. equals compares titles through u00.l0_2.g, probably a null-tolerant equality. The defaults constructor takes an int mask plus a u00.w_2 marker that it never reads. It clears point when mask & 8 is set and otherwise passes every argument straight through. What these helpers do can only be guessed from their call sites. SocialBannerItemModel, NewWithdrawItemModel and the composable files are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, Function0/Function1 and Unit, so I'm doing the same here rather than keeping local wrappers. NewWithdrawItemModel's support.KotlinChecks and support.DefaultsMarker are being dropped the same way.

The checks and equality should behave exactly as before, though I still need to confirm that l0_2.p and l0_2.g really match checkNotNullParameter and areEqual. Changing the marker type changes the signature of the defaults constructor. Every caller that passes a u00.w_2, usually as a null, has to be updated in the same pass or the build breaks. The mask logic stays untouched. A test should check three things. First, a null title throws from both the constructor and copy. Second, two instances with equal fields but separate title strings compare equal. Third, the defaults constructor with the 8 bit set gives point false, and without it keeps the point argument as passed.